The bridge callback's onError does not report an error. It delivers a normal value with code 0 and closes the page's callback. Plugins use it to finish calls, such as payment results, so the name misleads. I want a method whose name says "end the call with a last value", next to the existing complete().

Today the inner callback in DWebView implements onError by calling send(errData, true). The test shows what the page then receives: cbName gets {"code":0,"data":...}, window.cbName is deleted, and a later call changes nothing. The interface's only note is that error data shares type T with success data. Nothing in this path is error-like, so the name is the problem. I could instead make onError send a non-zero code, but the page contract only describes code 0 for results and -1 for unknown methods. Pages read .data and would probably break. Renaming keeps the behaviour exactly the same.

I make it an overload, complete(T data), beside the no-argument complete(). The pair then reads as "end with or without a last value". A call like complete(null) still resolves to the one-argument form, so the overload is not ambiguous. I update the interface doc and the DWebView class comment. Every plugin that calls or implements onError also needs changing, and those still need a look. The test should check three things: the final value arrives with code 0, the callback is deleted, and a later complete("again") evaluates nothing new.